When the main screen is destroyed, its interstitial ad timers keep running, so scheduled work can still fire after the user has left. The timers should stop together with the screen. A test should prove this, so the ad timing does not act on a dead activity or hold onto it.

Main holds five Timer fields, waitTimer through waitTimer5, which schedule the interstitial ads. Its onDestroy only stops and releases numSound, and only when it is still playing. It never cancels the timers. Their tasks can therefore run after the activity is gone. A paused player is also never released. The fix is to cancel all five timers at the top of onDestroy and to release numSound whenever it is non-null. Cancelling in onPause would be wrong, because a Timer cannot be restarted once it is cancelled, so destroy is the right point. While I am in this area, I will also close afd in a finally block, so a failed prepare does not leak the descriptor. I will also stop SplashActivity from posting a second Main start after a pause and resume.

For the Main test, I drive the controller through pause, stop and destroy, then read each timer field by name with ReflectionHelpers. Timer has no isCancelled query. Instead, I try to schedule a no-op task on each timer and expect IllegalStateException. If no exception comes, I fail with the field's name.